The brush panel's callbacks are numbered onBrushSize1..3 and onHardness1..3, and the base fragment's panel number is a field called `mode`. Neither name says what it means. The panel number is not an editing mode, and "hardness" is really a strength step. The callbacks should be named for what they represent, so that host code reads clearly and is less error-prone to wire. Behaviour stays the same.

Today SizeWarpOptionFragment sets the inherited `mode` field to 6 in onCreateView, before inflating its layout. SelectionOptionFragment does the same with 2. The field only identifies which option panel (1..7) is showing, so I'm renaming it to `fragmentType` on BaseFragment and assigning that instead. The click handler highlights a row with selectBrushSize or selectHardness and then calls a numbered callback on the listener. I'm moving those callbacks into a BrushListener interface with descriptive names: onBrushSizeSmall/Medium/Large and onStrengthLow/Medium/High. Indices 0, 1 and 2 map in order. The selection still happens before the listener is notified, and the null check on `listener` stays.

I'm renaming rather than adding aliases because numbered and named methods living side by side would invite mismatched wiring. The cost is that every implementer of the old listener must switch over. The activity hosting this panel and any other fragment or reader of `mode` probably need updating too, and I still need to search for them. A test should check that tapping brush_size_1..3 and hardness_1..3 fires the matching named callback, that the highlight index is correct, and that fragmentType is 6 after onCreateView.